The retrying window surface factory never gives up waiting: when the GL thread is interrupted during its retry sleep, the interrupt is swallowed and it keeps looping. This can leave the thread stuck forever. It should honor interruption and stop retrying, keeping the thread's interrupted state.

Right now createWindowSurface in RetryingWindowSurfaceFactory calls eglCreateWindowSurface in a loop. It treats exceptions and null results alike and sleeps 10 ms between attempts, with no retry limit. The InterruptedException from Thread.sleep is caught and ignored. So an interrupt, which is likely how the owning view tries to shut down the GL thread, does nothing. Worse, throwing the exception clears the interrupt flag, so no code further up can see that a stop was requested. If the native window never becomes valid, the thread spins forever.

I want the catch block to restore the flag with Thread.currentThread().interrupt() and then return null. I could add a retry cap instead, but that gives an arbitrary cutoff and still ignores the interrupt. Returning null changes the contract, so I need to update the comments. The caller, probably GLSurfaceView's EGL helper, presumably handles a null surface as a failure, but I should still check that. A test should interrupt the thread while creation keeps failing, then check that the method returns null and that the thread is still marked interrupted.